The channel tree and search in this fragment can show wrong results. When a node is reloaded while its paged NVR or camera list is still arriving, pages from the old load keep landing in it and keep scheduling further pages. A slow search response for an old keyword still adds hits under the new one. Searching the local tree pulls matching nodes out of the real tree. The logged "prepare" time for video playback is also not a real duration. Each of these should behave correctly: stale results are ignored, the tree stays intact, and the timing is accurate.

Today querySource clears a parent's children and starts queryNvr or queryCam at page 0. Each page's LiveData callback fills the node and, if more pages remain, schedules the next page on the scheduler. That scheduled task then posts back to mainHandler. Nothing ties a callback or a scheduled follow-up to the load that started it. If the user refreshes or re-expands the same node, the first chain keeps running next to the new one. Its pages call updateChildNodes or updateCameraChildNodes on the freshly cleared node, and it keeps scheduling more pages. The result is duplicate or mixed children and wasted requests.

I want a per-load identity for each parent. querySource will store a fresh plain Object for the parent in a map keyed by TreeNode. queryNvr and queryCam will capture the current value when they make a request. The response callback will return early if the stored value has changed, and the posted next-page call will only run if it still matches. Checking in both places matters: the callback check drops a late page, and the post check stops the chain from issuing a request at all. I prefer this to cancelling observers or removing scheduled futures. The scheduled tasks aren't kept anywhere, and the LiveData is observed with the fragment as owner, so a token comparison is the least invasive fix. All of this runs on the main thread: the scheduler thread only posts, and observe callbacks arrive on main. So a plain HashMap is enough. If a query runs before querySource ever stored a token, both sides are null and it proceeds as before. I still need to confirm that TreeNode doesn't override equals and hashCode in a content-based way, since the map relies on identity-like keys. The map also only grows with the nodes that get loaded, which should be acceptable.

For searchCam, the existing guard runs only when the request is made, as its comment says. A response for an outdated key still appends hits. I'll compare the captured key against this.searchKey when the response arrives. If they differ, I'll call hideLoading to balance the earlier showLoading and return. If the current key is null or empty, the comparison also fails, so clearing the search drops late hits too, which is what I want. The comment needs updating to match.

searchTreeNode currently calls setParent(null) on a matching NVR node and adds that same node to searchHitNodes. That mutates the live tree: the node loses its parent link even after the search is cleared. Instead I'll add a copy of the node with its subtree through copyTreeNode, so the real tree is left untouched. I still need to check that copyTreeNode copies children and leaves the original's parent alone. I'll also reword the Javadoc from "cut" to "copied".

The prepare timing logs SystemClock.currentThreadTimeMillis, which is CPU time of the calling thread, not the time since preparation began. I'll record SystemClock.elapsedRealtime just before setting the info listener. When what equals 3, I'll log the difference from that start.

Tests should pin down a few behaviours. Triggering querySource twice on the same node while the first page is pending must leave only the second load's children, and the first chain must not request another page. A searchCam response arriving after the key changes must add no hits and must still hide the spinner. A local search hit must leave the original node attached to its parent with its children intact. The logged prepare duration should be a small positive elapsed value, not a thread-CPU reading.